The sale-link error screen no longer matches the module's shared extensions and models. Its header setup, its analytics calls and its close handling still use the older names. The rest of the sale-link module, including the walkthrough and success screens, has moved to a single header and tracking vocabulary, so this activity falls out of step and will not build against it. Please bring the error screen in line with the shared header and tracking extensions and the current error model. The behaviour must stay the same: a close icon in the header, the page state tracked on open, a tracked button tap, and closing through the model's close action.

The error activity reads a `HandleError` model, sets `analyticsTag.pageTag` from it, and reports the screen state through `updateState(screenState)`. It builds its header with `setupHeaderProperties`, passing a `HeaderViewProperty` with `view`, `showIconClose`, `iconClose` and `iconCloseContentDescription`. Back and the header's close icon both finish with `handleError.closeAction`, and a button tap logs `addTrackEvent(analyticsTag.onButtonClick())`. The shared extensions now expose `setupHeaderView`, `trackAction` and `trackPageState`. `HeaderViewProperty` is now described by `title`, `hideLeftIcon`, `rightIconId` and `rightIconContentDescriptionId`, and the success fragment and walkthrough activity already use that shape. This screen therefore has to follow the same renames.

I'm mapping each old concept onto the new one rather than adding local wrappers. The close icon becomes the right icon, using the same `R.string.icon_close` and `R.string.sale_link_commons_close`. The left icon is hidden, which matches the success fragment. The title stays `emptyString()`. Page tracking becomes `trackPageState(pageState)` inside the `analyticsTag.apply` block. The button tap calls `trackAction(analyticsTag.continueAction)`. The model's close action is read as `iconCloseAction`, both in `onBackPressed` and in the header's trailing lambda. I need to check that the error analytics tag really exposes `pageState` and `continueAction`, and that `HandleError` names the field `iconCloseAction`. I also need to confirm the `setupHeaderView` overload that takes a trailing click lambda exists alongside the `externalRoutes` variant the walkthrough uses.

One edge case: `onBackPressed` does not call `super` and only acts when `handleError` is non-null, so back does nothing if the model is absent. I'm keeping that unchanged. Tests should check three things. The header shows only the right close icon, with its content description. Back and the close icon both finish with the model's close action. Opening the screen tracks the page state, and a button tap tracks the continue action before finishing with the button's action.